The emoji and promotion animations are declared and built as raw `Animation`. The compiler warns about raw types and unchecked calls. Every consumer also has to cast the frames it gets back to `TextureRegion`. `EmojiAnimator` even says in its class comment that frames must be TextureRegions because it casts them. That rule is only stated in a comment, so a wrong frame type shows up as a cast failure at runtime. The animations should carry their frame type, so the casts and the warning go away. The sound-loading method is also more verbose than it needs to be and should be tidied. Behaviour must stay the same.

Right now `loseEmoji`, `winEmoji` and `promotion` in `Assets` are raw `Animation` fields. They are built from `TextureRegion[]` frame arrays: 3 frames at 0.4f for win, 6 at 0.3f for lose, 9 at 0.08f for promotion. Win and lose are set to `LOOP_PINGPONG`. Libgdx's `Animation` is generic over its key-frame type, so with raw use `getKeyFrame` returns `Object`. That is why `EmojiAnimator` casts to `TextureRegion` in its constructor and twice in `act()`. Its doc comment has to warn that frames must be TextureRegions. The frame type is known at construction but thrown away.

The fix is to type the three static fields as `Animation<TextureRegion>` and build them with the diamond, `new Animation<>(...)`. That infers `TextureRegion` from the field type, and the `TextureRegion[]` frame arrays match it. Frame durations and play modes stay exactly as they are. `EmojiAnimator` then takes and stores `Animation<TextureRegion>`. Its constructor passes `animation.getKeyFrame(0)` straight to `Image`'s super call. The casts on the results of `getKeyFrame(stateTime, false)` and `getKeyFrame(0)` go away. The `TextureRegionDrawable` cast on `getDrawable()` stays, because it concerns the drawable, not the frames. The sentence about casting comes out of the class comment.

I could instead keep raw types and suppress the warnings, but that leaves the runtime-cast hazard in place. Typing the fields is the smallest change that lets the compiler enforce what the comment only asked for. Any other code that reads these fields or builds an `EmojiAnimator` probably still compiles, because raw-to-generic is source compatible. Callers that pass a raw `Animation` would get an unchecked warning rather than an error. I still need to look at other uses of these fields and for other raw `Animation` declarations elsewhere in the project.

In `loadSoundsAndMusics` I'm also inlining the four temporary `FileHandle` locals into the `Gdx.audio.newSound` calls. The paths stay "mfx/move.mp3", "mfx/click.mp3", "mfx/chat.wav" and "mfx/lose.mp3", assigned to `moveFx`, `clickFx`, `chatFx` and `bgFx`, so loading is unchanged. After this, `FileHandle` may no longer be used in this file; I'll check whether its import becomes unused. This is mostly a compile-time cleanup, so the main check is a warning-free build. A useful test would confirm that `EmojiAnimator` still shows frame 0 at construction. It should step through frames while `isAnimationFinished` is false and return to frame 0 once it is true. It should also confirm that win and lose still report `LOOP_PINGPONG` with their original frame counts and durations.